The screens that sync follow and like state across posts (the user dynamic activity and fragment, recommended feed, post details, contacts, my-attention list, chat user details) each hard-code the EventBus type numbers 336, 337 and 352. No name says what these numbers mean, and nothing guarantees that sender and receiver agree. A mistyped number fails silently and leaves stale follow or like state on some screen. I want these event types referred to by meaningful, shared names everywhere, with behaviour unchanged.

Right now UserDynamicActivity posts a MessageEvent of type 337 with the user id as data and the follow state as a string whenever a follow or unfollow succeeds. Its message() subscriber branches on 337 (calls setAttentionType), 336 (sets page to 1 and calls getDynamicList) and 352 (reads the post id and like state). The same literals are repeated in UserDynamicFragment, RecommendDynamicFragment, DynamicDetailsActivity, ContactsFragment, MyAttentionActivity and ChatUserDetailsActivity. The only link between senders and receivers is that everyone typed the same number, and the comments exist to explain what the numbers mean.

I'll put named constants on MessageEvent itself: REFRESH_DYNAMIC for 336, REFRESH_DYNAMIC_ATTENTION for 337 and REFRESH_DYNAMIC_THUMB for 352. The event class is where every sender and subscriber already looks. A per-screen constant would just copy the problem, and an enum would mean changing MessageEvent's type field and every other event user. The constants must keep the existing values. Other posters or subscribers I don't touch probably still use the raw numbers, and they have to keep interoperating. The payload shapes stay the same: data is an id, content is the state string.

Every sender and subscriber of these three types has to switch over in the same pass, including the ones in files I haven't listed here. I should search for the literals so none are left behind. It's also worth checking that no unrelated event already uses these numbers. A useful test pins the constant values to 336, 337 and 352, then posts a REFRESH_DYNAMIC_ATTENTION event and checks that a subscribed screen updates every post by that user.